The loading screen activity has two misspelled identifiers that make the code harder to read and search. The permission manager field is spelled with a stray "s" ("Permsission"), and the loading-state value for the login step is spelled "LOGING" instead of "LOGIN". Anyone grepping for "Permission" or "LOGIN" misses these, and the typos tend to spread when people copy the names. Please correct both spellings throughout the activity. Nothing about permission requests, the order of loading steps or the progress reporting should change. This is a readability cleanup only.

Today the activity keeps a Permission_Manager in a private field named m_Permsission. It is created in the constructor and filled in onCreate with four AddPermission calls: write and read external storage, read phone state, and receive SMS. After that, requestPermission repeatedly takes the next item with GetPermission. If an item is already granted, it clears it with ClearPermission and recurses. onRequestPermissionsResult also clears on a grant and treats an empty result array or a denial as a failure. The loading steps are private int fields, and the login step is LOADING_LOGING with value 3. It is passed to UpdateLoadingState after both the Login() path and the phone/account login path.

Nothing here is broken at runtime. The issue is just the spelling. "Permsission" and "LOGING" are typos, and they hurt searchability and consistency with names like PERMISSION_READ_PHONE_STATE and the Permission_Manager type. I want to rename the field to m_Permission and the constant to LOADING_LOGIN, and keep every value and call order exactly as it is.

Both names are private to this class, so a plain in-file rename is enough and I don't need a compatibility alias. An alias would only keep the misspelling alive. I will rename every use rather than leaving some behind: the constructor, the four AddPermission calls, GetPermission and ClearPermission in requestPermission, ClearPermission in the result callback, and the two UpdateLoadingState calls. LOADING_LOGIN keeps the value 3, so any comparison against loading states elsewhere in the class still lines up. The neighbouring constants LOADING_VER, LOADING_CATEGORY and the others are spelled correctly and stay as they are.

A few edge cases need checking. Since the field is private, a subclass or another class cannot reference it, so the compiler will catch any missed use inside this file. The constant is also private, but UpdateLoadingState may map state numbers to progress values by number, and the number does not change. I should still grep the whole project for "Permsission" and "LOGING". Similar typos may exist in other activities or in resource names, and those would be separate identifiers that are worth fixing in the same sweep. I will also check any reflection or string-based lookups, though that is unlikely for private fields.

No other files are touched alongside this one. I should make sure no file refers to these identifiers under the old spelling through some shared base. Activity_Base is worth a quick look for a similarly named field that the subclass might shadow.

For tests, a compile is the main guard, because any leftover old name fails to build. Beyond that, I would check that the permission flow behaves the same. Already-granted permissions are skipped, a denial or empty result still closes the activity, and the login step still reports state 3 to UpdateLoadingState on both login paths. A small instrumented test that launches the activity with permissions pre-granted and checks that loading proceeds to the login step would pin that down.